The shipment status summary view no longer compiles. Its status-to-progress mapping refers to step icons, step badges and step connectors by names that do not match the fields its view binding now provides, so the build breaks and the progress bar cannot render. I want the view to use the binding's current names so it builds again. Every status group must keep exactly the same step icons, badges and connector visibility it shows today. This matters because this summary is how a user sees where a shipment stands, and it must not drift while being fixed.

The view's binding block holds a when over TalvoTixStatus. Each branch sets images on four step icons, sometimes on step badge icons, and sometimes makes some of the three step connectors visible. DRPCRT, DRPIDM and CRRNRS set plain icons only. BKD, PUP and OCC_EXP add a step 1 badge and show connector 1-2. The ADMCNC group reuses the first group's icons and adds the other step 1 badge. STI and the matching DROPOFF_TRUCKING group carry progress through step 2 and show connector 2-3. CNX differs at step 2 and leaves connector 2-3 alone. DEX, DEL and HAL reach step 3 and show connector 3-4. The NOT_RECEIVED group leaves that connector unset. POD badges step 4, and the REROUTE group does the same with status_codrej_warning. The else branch covers null and every other status.

The mapping itself is fine. What is wrong is the names. The code reads process1Icon through process4Icon, process1BadgeIcon through process4BadgeIcon, and processConnector12, processConnector23 and processConnector34. The binding fields are now imgProcess1Icon and so on, imgProcess1BadgeIcon and so on, and for the connectors imgProcess12, imgProcess23 and imgProcess34. The layout ids were probably renamed to a prefixed convention. Several other screens are moving the same way in this change: the pickup cancellation dialog now uses imgCancelState, txtTitle and txtSubTitle, and the alert dialog uses imgIconDialog, lbNegative and lbPositive. Since binding field names follow the layout ids, every reference here has to follow too.

I could rename the layout ids back to the old names, but that would go against the convention the neighbouring files are adopting, and other code may already depend on the new names. I could also keep local aliases for the old names, but that only adds indirection. Renaming the references in place is the smallest change and keeps the file in line with the rest. The connector names imgProcess12 and similar are less descriptive than before, and why they are named that way is unclear to me. Still, they are what the binding exposes, so I use them as they are.

I am not changing behaviour. Every numeric resource id stays as it is, as does the one R.drawable reference and every View.VISIBLE assignment. Each branch keeps exactly the set of views it touches today. That includes the branches that leave a connector or badge untouched, such as CNX at connector 2-3 and the NOT_RECEIVED group at connector 3-4. The else branch keeps handling null. The work is purely mechanical, so the main risk is mixing up a badge and an icon or the three connectors. I will check each branch against its own comment, for example that the status_codrej_warning group differs from POD only at the step 4 badge.

Before this builds, every remaining use of the old binding names across the project needs a look. Other files in this change also touch renamed APIs, such as getLayoutResId, the colorFrom and colorTo parameters, and bind instead of bind5. The binding class for this view and its layout should also be checked to confirm the new field names exist with the expected view types. The connectors in particular must still be views whose visibility can be set.

A test should inflate the view and bind one status from each group, plus null. It should check each step icon's resource, each badge's resource, and each connector's visibility. It should also check that CNX leaves connector 2-3, and the NOT_RECEIVED group leaves connector 3-4, at their layout defaults. That way any mix-up from the renaming shows up as a failure, not as a wrong progress bar.